The glass system-surfaces feature never reaches the bubble flyout, the small speech-bubble preview that pops out of a notification bubble. With glass_system_surfaces enabled, the flyout still draws only its own opaque stock fill. The rest of SystemUI's surfaces look like frosted glass, so the flyout looks out of place. I want the flyout drawn as glass on top of its own fill. I also want the feature's status to report that the flyout surface was actually drawn. That report gives a way to confirm the surface is covered on a real device, not just assume it.

The SystemUI glass tests start the SystemUI process through the systemUi() helper. It loads the module, calls process.attach() with no arguments, and keeps host and framework for later calls. Existing tests drive NotificationBackgroundView.onDraw reflectively and check the result on a HardwareCanvas. Nothing covers a shell bubble view. BubbleFlyoutView draws its own fill in onDraw, so the glass has to be drawn in that onDraw and over that fill. A separate background layer would be hidden by the fill. That is where the hook probably belongs.

To test this, I need the system surfaces to reach READY. The test comment notes that one dialog layout of the build is enough for them to start, so the host needs at least one named layout resource present. I plan to extend systemUi with a vararg resourceNames that is forwarded to process.attach(*resourceNames). I keep hostLoader as the first parameter with its default, so existing callers do not change. A new test can then pass "layout/internet_connectivity_dialog" by name. Whether attach already accepts resource names, or needs extending elsewhere, still needs a look.

The test enables glass_system_surfaces at 100 and waits for the READY state. It then builds a BubbleFlyoutView on the host with WindowManager.LayoutParams, lays it out at 600 by 160, and calls setCollapsePercent(0f) so the flyout is fully expanded, not collapsed into the bubble. It should pin down two things. First, calling onDraw through a FLYOUT_DRAW reflective handle onto a HardwareCanvas marks the canvas as glass. Second, the status key glass_surface_notification_bubble_flyout settles to DRAWN. That shows the draw path works and that the status reporting the task asks for works too.